The data-binding classes for the profile activity and several other layouts look up view ids through `R.IdResources.<name>`. Android's generated resource class exposes ids as `R.id.<name>`, so these static initializers point at a class that is probably not there and the bindings do not build. Every one of these references should resolve against the standard id resource class, so the project compiles. Each view must keep its current binding slot, so that existing lookups into the bindings array still land on the same views.

In `ProfileActivityBinding`, the static block fills the `viewIds` SparseIntArray. It maps fifteen view ids, from `abl` through `view_video_chat`, to binding slots 3 to 17. The `header_detail` include takes slot 2 inside view 1. Every one of those ids goes through `R.IdResources`, an unclear nested name. The standard generated class is `R.id`, and sibling bindings such as `HeadListBinding` and `ItemIconBinding` already use `R.id.title` and `R.id.icon` right next to the bad references. So I'm fairly sure the nested name is the only fault. The ids and the slot numbers look right.

The smallest correct fix is to swap `R.IdResources` for `R.id` in every reference and leave the rest alone. I could bring in a separate helper or alias class named `IdResources`, but that hides the real resource class and adds indirection for nothing. Slot numbers must not move, because the mapBindings array size and the field assignments in each constructor depend on them.

This pattern shows up in many binding classes. Some use a bare `R` and some use the fully qualified `com.lanreto.live.chat.R`. I'll keep whichever prefix each line already has, since some layouts mix ids from two R classes on purpose. Once the project builds, a test should inflate the profile layout and check that each bound field, such as `toolbar`, `tl` and `vp`, is non-null and is the view with the matching id.